Color lookups across the app go through a project-specific ColorCompat wrapper even though AndroidX ships the same capability. This includes the room member screen's pull-to-refresh spinner colors. The wanted outcome is a standard helper everywhere, so the in-house wrapper can eventually go away and there is one less thing to maintain.

BaseRoomMemberActivity currently colors its refresh spinner through app.android.ext.ColorCompat.getColor(getContext(), R.color.text_primary). The same pattern shows up in many other screens: the chat preview and its message-flash highlight, the folding message list, the record filter date picker, cloud storage, collect-delete, and the reply view. The wrapper takes a context and a color resource and returns an int, which is the same shape as androidx.core.content.ContextCompat.getColor. So I can swap it one call at a time without changing arguments. I keep the same context expression each call site already uses. I am not adding a shared helper of my own, because that would just recreate the wrapper under a new name.

Each file needs its import swapped. The old one goes, or else it lingers as an unused import and could block deleting the wrapper. I still need to check whether ColorCompat does anything beyond delegating, such as theme handling. If it does, colors could shift. A build, plus a quick look at the refresh spinner and the highlighted rows, should confirm the colors are unchanged.